The training detail screen (both the regular and BSM variants) and several neighbouring screens no longer compile. The shared model and response classes now expose their fields under the server's PascalCase names, such as TrainingId, IsAccepted and CommonEntity.Message. The training view model now offers its LiveData as plain properties instead of getter methods. The in-project copy of the tap-target showcase is also being dropped in favour of the published TapTargetView library.

These screens need to build against those classes again. Accept, reject, propose, the showcase hint and the result dialogs must behave exactly as before.

This fragment reads everything through the old camelCase accessors. It uses trainingEntity.trainingId, course, isAccepted, fromDate and toDate, sets remark, isAccepted, dormitoryRequest and proposedDate on the two request models, and reads it.commonEntity.message from the response. It also calls mViewmodel.getTrainingDetails() and getShowdialog(). Now that the models and the view model have been reshaped, none of these names resolve. The showcase imports still point at TapTarget and TapTargetView in our own utils package, and that copy is going away.

The cause is purely a naming one. The model classes probably now mirror the server's JSON keys directly, with properties like TrainingId, IsAccepted, Remark, DormitoryRequest, ProposedDate, and CommonEntity holding Message. The view model exposes trainingDetails and showdialog as Kotlin properties. From Kotlin, a property declared as a val has no getTrainingDetails() to call, so the call sites have to use property syntax. I want the fix at the call sites, not a set of lowercase aliases or getter shims on the models. Aliases would leave two names for every field and drift from the wire format again. The other screens, TrainingDetailFragmentBSM, MTCCourseCalendarDetailsFragment and PrejoiningImageViewFragment, are moving to the same names, so this one should match them.

For the showcase, I switch the imports to com.getkeepsafe.taptargetview. I'm assuming the library's TapTarget.forView and TapTargetView.showFor calls, plus the listener shape used in initShowCase, match what our copy offered. I still need to look at initShowCase to confirm there is no signature or listener difference before the local copy is deleted. The library dependency also has to be declared in the module's Gradle file.

Behaviour must not shift while renaming. The showcase still appears only when IsAccepted is exactly "", and the propose-date row is visible only for "PPD" or "ACP". Only a message equal to "Success" finishes the activity. Any other message goes to Utils.createdialogfragment with "N", and that includes an empty one. The result handlers still set "RJD", "PPD" or "ACP". remark.toString() still turns a missing extra into the text "null". In the reject-with-propose branch, DormitoryRequest and ProposedDate are still cleared to "". In the accept path without the propose-date feature, data may be null, and that branch must keep ignoring it.

The bundle keys handed to the propose sheet stay as fromDate and toDate, even though the values now come from FromDate and ToDate. The sheet reads those keys, so they must not be renamed along with the properties. The constructor arguments for TrainingUpdationReqModel and TrainingUpdationReqModelPropose keep their order, with "UPD", the blank remark, and "N" for the dormitory default. Only the TrainingId accessor changes.

I also need to check how the request models are serialized. If Gson or a similar library maps by property name, the PascalCase names now drive the JSON keys directly. Any old serialized-name annotations should then be gone or agree with these names, or the server will stop seeing the fields. A test should pin that down. Serializing each request model after an accept, reject and propose should produce the same keys and values the server received before. A response with CommonEntity.Message set to "Success" should finish the activity, and any other text should raise the dialog. The showcase should appear only for a blank IsAccepted.